The launcher that runs the app under Robolectric starts the LAUNCHER activity straight after Robolectric creates the Application, but on a device Android also starts every content provider the manifest declares before any activity runs. Code that relies on a provider having been created (for example libraries that set themselves up from a provider's onCreate, or screens that query one) therefore behaves differently here than on a phone, or fails. The launcher should start the manifest's providers first, so a run through it follows the real start-up order and the printed last screen reflects how the app actually behaves.

Right now launch() calls StandInServer.start(), takes the Application from RuntimeEnvironment, resolves the LAUNCHER activity through the package manager, and then drives activities and idles the main looper. Nothing touches the providers in the manifest. Robolectric only creates a provider when a test asks for one, so any provider-driven initialisation never happens. Now that the orders and CalraVio tabs build their fragments directly instead of through a reflective lookup that could quietly leave a tab empty, the screens are more likely to reach code that depends on that start-up. That is probably why the missing providers matter now.

I'll add a step between getting the Application and resolving the launcher intent. It reads the package's PackageInfo with GET_PROVIDERS and GET_META_DATA, so each ProviderInfo carries its authority and meta-data. For each one it loads the class by name and calls Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo rather than the bare class matters, because it attaches the declared authority the way the system would. I'm reading the list from the package manager instead of hard-coding provider classes, so the launcher stays tied to the manifest. If getPackageInfo throws NameNotFoundException, the step simply does nothing. If providers is null because the manifest declares none, I skip the loop. A provider class that can't be loaded raises ClassNotFoundException, which launch() already declares, so it fails loudly rather than silently.

The class comment should say that providers start before the LAUNCHER activity. A quick check worth making is that a run through the launcher still reaches the last screen, and that a provider's onCreate side effects are visible when the first activity starts. The tab test for orders and CalraVio uses its own setup, so it probably still needs a look to see whether it depends on providers.